When several push notifications are on screen, tapping any of them opens the app with whichever message arrived last, not the one tapped. Each notification should open with its own message id and data, so the game can show or record the right message.

In MyFirebaseMessagingService, the PendingIntent for each notification is built with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every notification shares one. Each new post overwrites the extras, and an older notification then delivers the newest message. IGGPushMessage builds its PendingIntent the same way, so it needs the same fix. Dropping FLAG_UPDATE_CURRENT would not help, because the old, stale extras would stay. Putting a unique data URI on the intent would work too, but it would change the intent that the launch activity receives. Using m_notificationId as the request code ties each PendingIntent to its notification. If an id is reused, the notification replaces the old one and its PendingIntent is updated to match, which is correct.

Tests should post at least two notifications with different message ids. They should then check, from each notification's content intent, that its text pairs with its own messageId ("Hello 7" and "Bye 8"). The IGGPushMessage test should show the same for "Hi 1" and "Yo 5".